The Analysis screen's water and oil range tables are wrong. Opening Analysis again, or re-fetching compare data, appends a second copy of the ranges instead of replacing them. An open-ended water key such as "55-" is silently dropped, so the water table is short an entry. In the day detail panel, a series with only a placeholder reading should show no value next to the real one. The analysis must stay consistent no matter how often the screen is opened.

Today `parseRanges` in `MeasureFileStore` adds to `waterRanges` and `oilRanges` without clearing them, as its own comment says. Every successful parse therefore stacks another set on top. Water keys are split with `key.split("-")`, and Java drops trailing empty strings. So "55-" yields a single element, fails the `temp.length > 1` check and is skipped. An empty low bound already becomes 0, but an open high bound never reaches that code. The current test only asserts that `waterRanges` is non-zero, which hides both faults.

I'll clear each list right before its section is parsed, inside the existing null checks. That way a response missing one section leaves the other list as it was, rather than wiping it. Clearing at the top of the method would have wiped it. I'll split with a limit of -1 so the empty high part survives and can be turned into 100000, mirroring how an empty low bound becomes 0. I'll also update the method comment, since it describes append behaviour. The detail panel also needs to leave a value blank for a placeholder-only series. That code probably needs a look to confirm how placeholders are marked.

The test should pin down three things. First, the server response yields exactly 3 water ranges alongside 3 oil ranges. Second, after going offline, re-fetching and opening Analysis again, both counts are still 3. Third, tapping the last day's cell shows "70%" for water and an empty oil field. That replaces the loose `assertNotEquals` and drops its import.